On the tickets screen, after going back to it from the back stack, the info, internet-error and payment-not-success dialogs can open more than once for a single event. They can also fire while the view is destroyed. Each event should show exactly one dialog, only while the screen's view exists.

The code that registers these observers runs on every view creation, as the comment next to `baseViewModel.updatePage()` says. Each observer on `openInfoDialog`, `openInternetErrorDialog` and `openDialogNotSuccess` is registered with `this`, the fragment, as the lifecycle owner. The fragment outlives its view when it goes onto the back stack, so the old observers stay active. Each return adds another set, and one emission leads to several `showInfoDialog` calls. Observers whose view is gone can also still trigger UI work.

I plan to pass `viewLifecycleOwner` to `observeValue` instead. That ties each observer to the current view, so it is removed in onDestroyView and a fresh one replaces it. I prefer this to guarding registration with a flag or moving it to onCreate, because the rest of the setup already lives in the view path. I should check other `observeValue(this)` calls in the fragment for the same issue. A test should navigate away and back, emit once, and assert that only one dialog appears.